The toast helpers that take a string resource id, showShortToastRes and showSafeToastRes, resolve text through RResolver. The rest of the module now resolves resources through ResourceUtils. These helpers should follow the same path so toasts show the correct text and the old dependency can go.

Right now ToastUtils imports app.core.base.common.res.RResolver, and both res-id overloads call RResolver.getString on the id before handing the string to showShortToast or showSafeToast. Related code in AppDownloadButton is moving from CryptoUtils to ResourceUtils, using getString2, getColor2, getDrawable2 and getDimension2. Call sites elsewhere are also being pointed at ToastUtils instead of older toast helpers. Keeping RResolver here would leave this class as the odd one out. It would also keep a dependency alive that may be going away. I still need to check that before I drop anything else.

The fix is to swap the import for com.drarotia.adcf.bitmap.utils.ResourceUtils and call ResourceUtils.getString2 in both overloads. The string-based methods stay unchanged. I should confirm that getString2 behaves like the old call for an invalid id, meaning it either returns something safe to toast or throws the same way. A test should check that each res-id overload shows the text for a known resource.